Restart lambdas such as ButtonContent recompute their changed flags through handleActionTaken.IconCompatParcelizer. That helper's name says nothing about what it does. The call sites should use the standard Compose runtime helper for updating changed flags, so the restart path is readable and behaves the same as the other composables.

In ButtonContent's invoke, the stored flags are OR-ed with 1 and passed through handleActionTaken.IconCompatParcelizer. The result is then handed on as the recomputed changed value. The name of that helper hides its role. The same pattern repeats across many restart lambdas: BottomNavigationPreviewLambda, ScopeUpdateLambda, PreviewLambda, ShareButtonLambda and others. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not wrap or alias the old helper. The argument stays changed | 1, so bit 0 is still forced on.

In this file I only swap the call and add the import. Any remaining handleActionTaken import probably needs a check. Comments elsewhere that name the old helper, as in ContentPreviewRestart, should be reworded. A test should pin down that, for the same stored flags, updatedChanged comes out the same before and after. This matters most where a skip test compares it against exactly 0.